In the job management screen, tapping the preview button on an open job's row should show that job's preview page with the job's details, such as its title. This needs a test run from the program's start, covering the path from the home grid into the job list and then into the preview, so regressions there get caught.

The test class already follows the flow from the program's start. Home grid item 6 opens job management, and the tabs list the jobs by status. It covers listing and other actions, but nothing presses the preview button on a row. I want a new case, j46, that calls online() first, because an online start stores the all-cities table that the preview reads. Without that the preview probably has nothing to resolve city names against and may fail or show partial data. Then it opens job management and clicks jobManageRecyclerAdapter_btnpreview on the "Android Engineer" row in tab 0, then idles.

The test should check that the current fragment is JobManagePreviewFragment, using the fragment's toString as the failure message, and that its view's texts contain "Android Engineer". That shows both the navigation and that the right job was carried into the preview. I'll also change the class comment's range from J43-J45 to J43-J46. The preview fragment and the button wiring may need work elsewhere, and I still need to look at that.